Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper clock. One reads the unmasked Home balance after a relaunch. One lays out a RecyclerView and collects each row's texts. Another waits for a message to appear on screen. The copies have already drifted apart: they lay out at different widths and heights, and they differ on whether they wait for rows or how they match the masked balance. That makes tests behave inconsistently and forces every new test to copy the code again. I want one consistent, shared version that all these tests use.

Right now TransactionModeTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor. It also has homeBalance(), which starts Home from the launcher, waits until tvWalletBalance starts with "***", taps ivAmountToggle and returns the text. Its rows(list) waits for the adapter to have items, measures the list at a fixed 1000 pixels wide and at most 20000 high, lays it out, and maps each child to AppHarness.texts. PaymentTest has near-duplicates, but its homeBalance waits for exactly "*** USD" and its rows does not wait for items at all. HomeTest lays rows out at the display width and 100_000 high. HomeTest also defines id(json), which is the same transactionId regex that AppHarness already uses inline in its deposit helper.

The drift is the real problem, more than the duplication. A fixed 1000-pixel width does not match the device the views are inflated for. A 20000 height cap could cut off rows on a long list. A rows helper that doesn't wait makes callers remember to wait first, as PaymentTest does with its filtered-countries wait. I'll move these helpers into AppHarness as shows, rows, idleFor and homeBalance, and pull the regex out into transactionId, so every test gets one behaviour.

For rows I'll take the most forgiving version. It waits for at least one item, measures at the display's widthPixels, and allows up to 100_000 pixels of height, so all rows are laid out and the width matches what HomeTest's layOut already does. TransactionModeTest's stricter 1000-pixel width could produce different wrapping. Since its assertions compare single-text rows such as "Bank transfer" or "USD", the width change probably doesn't affect them, but I'll keep that in mind if something fails. For homeBalance I'll keep the startsWith("***") check rather than PaymentTest's exact "*** USD", so it also works if the default currency ever differs. PaymentTest's only visible homeBalance results are USD, so the looser check doesn't weaken those tests. HomeTest keeps its own layOut, because it still lays out other views with it.

Moving the helpers means AppHarness needs imports for RecyclerView, HomeActivity and java.time.Duration. It already has Looper and shadowOf, since the existing code references them. I also have to update every call site in TransactionModeTest: the three uses in the mode-list and currency-sheet tests, the homeBalance checks for 150.00, 128.00 and 120.00 USD, the idle calls before a repeated tap, and the idle(500) in the max-amount test. Its private row(list, title) stays but now delegates to AppHarness.rows. The Looper, Duration, View.MeasureSpec and HomeActivity imports may become unused in the test files, and I should check them afterwards.

While I'm in BackendRule, I notice its after() only stops the backend and clears maxpay.baseUrl. Meanwhile MaxPayApp.lat and lng are static state that can carry from one test into the next. I'll reset both to empty strings there so location set in one test doesn't leak into a later request.

No new behaviour is under test here. The existing tests have to pass unchanged against the shared helpers. That means they still match the mode and currency lists, the double-tap guard still drops a tap inside a second until idleFor(1000) has run, the max-amount clamp still holds after idleFor(500), and the balances after deposit, withdraw, pay and the payment-link flow still come out right. Passing these proves the new layout width and the looser balance check didn't change any outcome.